The deal-hunting service keeps a count of active search tasks, and it can see that count drop to zero while searches are still pending. This happens when a thread has been created but its run has not yet begun. The count should reflect every task that has been launched from the moment it is created. That way the service does not decide too early that all work is finished.

Right now SearchThread increments service.activeTasks at the top of run(), and onTaskFinished in the finally block decrements it. SearchPageThread and ItemCheckThread do the same inside their try. The increment happens on the new thread, so there is a window between start() and the first line of run(). During that window the parent may finish and decrement, and the count can reach 0 while children are still queued. Separately, the bare ++ is not synchronized, so concurrent increments can be lost.

I'll move the increment into each constructor, inside synchronized on the service. The constructor runs on the spawning thread before start(), so the count is already raised when that thread is counted out. Keeping the increment in run() and only adding a lock would still leave the ordering gap. I'm assuming onTaskFinished synchronizes on the same service object, which still needs a check. There is one edge case: a thread that is constructed but never started would hold the count up, so every construction site should call start(). A test should spawn nested tasks and assert the count never reaches 0 before the last child finishes.